The task progress dialog still leans on a set of project-local helper classes for null-parameter checks, string formatting, lambda and function-reference base types, and the companion's synthetic constructor marker. The rest of the UI package is moving to the standard Kotlin runtime equivalents, so this dialog should do the same. Until it does, the package depends on two parallel sets of helpers, and the dialog's inflater and callback types won't match what Kotlin-facing code expects. Its visible behaviour (progress text, animations, close icon, ad callback) must stay exactly as it is.

Right now `TaskProgressDialog` calls `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull` at almost every entry point: `show` on the `FragmentManager`, `onViewCreated` on the view, the two Lottie views, the animator and the lifecycle owner in the progress update, and every `Animator` callback in the two listener classes. It formats the max-progress label with `Preconditions.format`. Its nested types extend in-house bases: `TaskBindingInflater` extends `AbstractBindingFunction`, `AdResultCallback` extends `LambdaBase` and implements `Action2`, and `Companion` takes a `ConstructorMarker`. None of this is wrong in itself, but these classes duplicate what the Kotlin runtime already provides. The sibling dialogs and fragments in `app.ui` are being moved to that runtime at the same time.

The need is consistency, not a bug fix. `PrizeDialog`, `CheckInDialog` and `CalendarFragment` are switching to `Intrinsics`, `Lambda`, `FunctionReferenceImpl` and `DefaultConstructorMarker`. If this file keeps the old helpers, the package still needs both sets, and nothing can be retired.

I'll do a straight, one-for-one swap rather than restructure anything. The null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same message arguments. I'll leave the `StringDecoder.decode` calls as they are and not touch their contents. `TaskBindingInflater` moves onto `FunctionReferenceImpl` and keeps implementing `BindingInflater`. `AdResultCallback` becomes a `Lambda` implementing `Function1`. The companion's secondary constructor takes `DefaultConstructorMarker`. I could drop the checks entirely or rewrite the nested classes as plain anonymous classes. That would change exception behaviour and widen the change for no gain, so I keep the shape and only change where each helper comes from.

There are a few edge cases to check. `Preconditions.format` becomes `Intrinsics.format`, and I still need to confirm that the target class actually exposes a `format` with the same signature; if not, that call site needs a different replacement. The same goes for whether `Intrinsics.checkNotNull` throws the same exception type as the old helper, since callers might catch it. `Function1` requires an `invoke` that returns a value, so `AdResultCallback` probably has to return `Unit.INSTANCE`; that is why I'm importing `kotlin.Unit`. I also want to make sure its constructor matches what `Lambda` expects for arity. I'm adding an `org.greenrobot.eventbus.EventBus` import as well, which should correspond to a use elsewhere in this file; that needs a look so it doesn't end up unused.

Elsewhere, the other `app.ui` classes need the matching swap. In `CheckInDialog` that includes `Preconditions.concat` becoming `Intrinsics.stringPlus`. `CalendarFragment` moves from `j$.time` to `java.time`, so I should confirm that API is available at the app's minimum SDK. Once nothing references `Preconditions`, `LambdaBase`, `AbstractBindingFunction`, `ConstructorMarker` or `Action2`, those can be removed, but I'll check for remaining callers first.

Tests should pin down behaviour, not types. Passing null as the `FragmentManager` to `show` should still throw. `onViewCreated` should still inflate the binding through `TaskBindingInflater`, load both Lottie animations, and set the progress text from `SettingsStore2.getRetryDelay()`. The max label should still come from the formatted `getBatchSizeLimit()` value, and the progress bar max should still be that limit times 100. When the progress animation starts, the close icon should hide and `goCompleteButton` should be disabled. When it finishes, the icon should show and the button should be enabled again. The ad callback should still reach the dialog and return without error.